When an undocked modal frame is closed with its non-dispose close operation, the main window should treat it as hidden, not permanently closed. Its internal content should also refresh correctly. The three window-close handlers for undocked frames should follow one consistent model of the frame's undocked window, its content, and its visibility. Today they each reach into the owner's frame state under different names.

Today WindowCloseHandler reaches through ClosableDialog.getOwner(owner) to fields named frame and internalFrame. When the close operation is DISPOSE_ON_CLOSE, it unregisters frame from AppConfig, sets internalFrame closed (printing any PropertyVetoException), disposes frame, nulls it, and returns. Otherwise it calls setActive(false). It then returns early if AppConfig.desktop is null, and otherwise repaints AppConfig.mainFrame, when present, and internalFrame. The sibling listeners each say the same thing differently. EditorDialog's listener uses setActive(false), and DialogFrame's listener uses setClosed(true) and a panel field.

I'm moving the owner, FrameRootPane, to a single shape: window for the undocked window, content for the internal frame, and setFrameVisible(false) for hiding. I'm doing this rather than keeping per-class names. The hide path then means "not visible" everywhere, and the repaint targets the same content object in all three handlers. The dispose path keeps its order: unregister, close content, dispose, then null the window. Only the names change there. Tests should pin down that the non-dispose close hides the frame and does not dispose or null window, and that the dispose close leaves window null.